The old search screen's list cannot show archive search hits the way it shows its other rows. Archive hits are not usable as list content today. Each hit should appear with its page's thumbnail, its title, the issue's date together with the page number, and the text snippet. That way users can see and recognise archive results at a glance in that list.

Right now ArchiveSearchResult only implements SearchResult and exposes plain getters such as getSnippet. The old search screen's list probably renders rows through ContentContainer, which asks for online and local bitmap locations, a title, a subtitle and content, each given a Context. So the simplest route is to have the hit implement ContentContainer itself rather than wrap it in an adapter class. The fields are already there. The online location is the thumb URL. The title and content map directly. The subtitle is built from the published date, formatted through DateHelper.convertYYYYMMDD2Format with a new archive_search_date pattern, plus the existing page string, combined by an archive_search_date_page string.

For the local location I need a cache file that is unique to each hit page. Keying on customer, catalog and page in context.getCacheDir() avoids collisions between issues. The Bitmaps argument can be ignored because there is only one image per hit. Both string resources have to be added. The formatter's behaviour on a malformed date still needs a check. A test should pin down the subtitle text for a known date and page, and check that two hits from different catalogs get different local paths.